In the episodes list, a row for an item with no plot stretches its title to fill the whole row. When that row is scrolled and reused for an item that does have a plot, the title stays stretched and crowds out the plot. Reused rows should lay out the same as fresh ones.

In getView, ViewAsEpisodesAdapter checks whether item.plot is empty. If it is, it gives holder.title LayoutParams of MATCH_PARENT by MATCH_PARENT. Nothing ever resets that. The holder pattern reuses views, so a recycled row carries the stretched title into the next item, including one with a plot. The fix is to set the title's params on both branches. For items with a plot, the title gets MATCH_PARENT width and WRAP_CONTENT height, so it keeps its own height and the plot has room. I'd rather set fresh params every time than rely on whatever the inflated layout had. That way the result never depends on which item the row showed last.

The same pattern appears in ViewAsListAdapter and in the adapters inside FragmentViewAsList. I'll apply the same else branch in each of them. It would also be worth checking whether the plot view's visibility or params have a similar leak. A test should get a row for an item without a plot, then pass that row as convertView for an item with a plot. It should assert that rowtitle's height comes back as WRAP_CONTENT.